The gift shard record fragment still gets its view model through the old Vita owner API. It wraps itself as a multiple owner and then branches by hand on single versus multiple providers, a pattern the rest of the app is dropping. Its empty-state call also uses an old tip setter. The fragment should get its shared view model in one plain line, the same way the other screens now do, and show the "no shard detail data" empty state through the current empty-view method.

Right now viewModel is a lazy that calls getVita().with(VitaOwner.Multiple(this)). It then pattern-matches the builder's owner. The Single branch is dead here, because this fragment always passes Multiple. The Multiple branch calls createMultipleProvider with GiftShardViewModel and the fragment as lifecycle owner, and indexes the result by class. So every fragment that asks shares one GiftShardViewModel. The when block only repeats work the library can do.

The Vita API now works through scopes. The activities in this same migration call vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<T>(). For this fragment the shared behaviour it had before maps to LifecycleOwnerScope.FragmentOwnerScope(this). I will keep the lazy, swap the imports from VitaOwner/getVita to LifecycleOwnerScope and vita, and update the doc comment to say the instance is shared across fragments. I could keep the when block with the new types, but that would go against the point of the migration and keep a branch that is never taken. ActivityOwnerScope would be wrong here, because the fragment's instance is what other fragments share.

The empty-list branch calls searchEmptyView.setEmptyTip. The other record screen uses showEmptyWithText for the same widget, so I will switch to that and keep the same string resource and the same visibility toggles. A test should check that two fragments get the same GiftShardViewModel instance. It should also check that an empty result shows the empty view with the nodata text and hides the swipe layout.